The image loader that implements ImageDisplayer is written against Glide through opaque single-letter names: a listener type and target type with unclear package paths, an entry call `i.b(...)`, and a chain of overloaded `a(...)` calls. You cannot tell which call sets the URL, the listener, the disk cache policy, the placeholder or the target view. The loader should use Glide's readable public API so it can be reviewed and maintained. Behaviour must stay the same: null targets are skipped, source-level disk caching is used, the placeholder is applied, and debug logging of failures and successes still works.

Right now `GlideImageLoader` holds a `requestListener`, an anonymous class of the type `com.bumptech.glide.f.d`. It overrides two methods that are both named `a`. One takes an exception, model, target and first-resource flag. The other takes a resource, model, target, memory-cache flag and first-resource flag. Each logs through `LogUtil` only when `debugEnabled` is set. `load` and `loadWithPlaceholder` return early on a null target, because the Glide context comes from the target. They then build the request through `i.b(context)` and a series of `.a(...)` calls, passing the url, the listener, `com.bumptech.glide.load.b.b_2.SOURCE`, optionally the placeholder id, and finally the view.

The problem is readability. Every step is an overload of `a`, so the meaning of each call rests on argument types alone. The two listener callbacks are only told apart by their parameter lists. I'll map each piece to its named counterpart. The listener becomes `RequestListener` with `onException` and `onResourceReady`, and the target type becomes `Target`. The chain becomes `Glide.with(...).load(url).listener(...).diskCacheStrategy(DiskCacheStrategy.SOURCE)`. The placeholder variant adds `.placeholder(id)`, and both end with `.into(target)`. The callback signatures, including `isFromMemoryCache`, match the older Glide listener contract, so this is probably a pure renaming and not an API upgrade. The `@Override` annotations will catch any wrong mapping at compile time. I'm keeping the raw `RequestListener` and `Target` types because they mirror the untyped listener the loader already has, and adding generics would widen the change.

Several things must stay as they are: the null-target guard, the `debugEnabled` gating, the log format strings and argument order, the callbacks' return values, and the order of the builder calls. In particular the placeholder must still be set before `into`. Other classes such as `ChatActivity`, `MineFragment` and `ResultSubscriber` are getting the same treatment for Glide, AndPermission, the dialog library, OkHttp and RxJava. The remaining callers still need a look so that no file mixes short and readable names.

A test should check that a null target causes no request and no exception. It should also check that a normal load attaches the listener, uses source disk caching and targets the given view, and that `loadWithPlaceholder` applies the given resource id. Finally, the listener should log only when `debugEnabled` is true.